Several views set text sizes by passing the bare integer 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. The code should state the unit by name, so that it reads without the comment, while rendering exactly as it does now.

In DownloadButton the constructor truncates the subtitle dimension to whole pixels. It then calls textView.setTextSize(0, textSizeDimen), and a comment explains that unit 0 means raw pixels. That comment exists only because the literal is opaque. Replacing 0 with TypedValue.COMPLEX_UNIT_PX is the same value by name, so sizing does not change. The comment can shrink to just the truncation note, which is still worth keeping. I need to import android.util.TypedValue. The int cast on the dimension stays, since dropping it would change the rendered size.

The same pattern of literal 0, plus a comment, appears in MoreView, CityIndexAdapter, VideoCardView, InterestView, CountButton, WemediaTitleView, LoadMoreListView and LiveMatchView. Those get the same substitution, and all but VideoCardView and LiveMatchView get the import. I'll also reword nearby comments that spell out other numeric constants like gravity. The behaviour is identical, so a test only needs to confirm that text sizes are unchanged.